When the encryption setup step in the wizard sends the public key to the server and the server rejects it, the wizard treats it as success and moves on. Non-successful responses should stop the step with the usual encryption-setup error, so users know setup failed.

In AskForEncryptionStep, the code PATCHes the public key to the enterprise resource via webTarget and asks for a raw Response. That form does not throw on 4xx or 5xx, so the response is only logged at debug level and discarded. A rejected key looks exactly like a successful one, and the response is never closed either. Only NoSuchAlgorithmException, IOException and InvalidKeyException become UnexpectedWizardException("exception.encryption_setup").

I'll close the response right after logging, then check getStatusInfo().getFamily() against SUCCESSFUL. On failure I throw the same UnexpectedWizardException with the same message key, wrapping a WebApplicationException built from the response so the status travels with the cause. I could request a typed entity so the client throws by itself, but I'd rather keep the explicit Response and the debug log. Reading the status after close is fine because the entity is never read. Redirects and informational codes also count as failures, which seems right for a PATCH. A test should stub a 4xx/5xx reply and expect UnexpectedWizardException with that key and a WebApplicationException cause, and a 2xx reply should still proceed.